The text scan result screen calls the ad builder, the ad listener and the permission helper through short, unclear names such as a(), b(), c() and d(). Those names don't match the real AdMob and support library methods, so the callbacks never fire and the code is hard to read. The screen should use the real, readable method names so it behaves as expected.

Right now TextScanResultActivity builds its AdRequest by chaining a("...") twice and finishing with a(). Its AdListener overrides a(), b(), c() and d(), and d() calls super.d(). The permission branch calls android.support.v4.content.a_2.a(this, ACCESS_FINE_LOCATION). None of these names say what they do. Against the real AdMob API, the listener methods probably override nothing, so the close, leave-app, open and load callbacks are never reached. The meanings are fixed by name, and the same ones appear in the sibling activities (SMSScanResultActivity, ReadCoreDataActivity, ModTagActivity), where I'm making the same rename. The builder calls become addTestDevice for the two device ids and build(). The listener methods a, b, c and d become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, keeping super.onAdLoaded(). The odd helper becomes ContextCompat.checkSelfPermission, which needs the support-v4 ContextCompat import.

I keep every method body as it is, including the empty ones and the ignored return value of the permission check, so the behaviour only changes in that the callbacks now bind. The onAdFailedToLoad override in the middle stays untouched. A test, or at least a compile check, should show that every @Override resolves against the real AdListener and that onAdLoaded reaches the superclass.